In the utility invoice details view model, the local value that holds the calculation popup's launcher is called `dvo`. That name suggests a display value object and misleads readers. It should be renamed to say what the value is, with behaviour left exactly as it is, so the popup code is easier to follow.

In `UtilityInvoiceDetailsViewModel`, the code builds a `BottomSheetCalculationPopup.Launcher` from the item's difference, the sum, the service measure and the tier values such as `maxTariffDvo`. It stores the result in a local `val dvo` and passes it straight to `BottomSheetCalculationPopup(...)`, then calls `show` on the activity's support fragment manager. Nearby, "Dvo" is used as a suffix for tariff data objects, so calling the launcher `dvo` blurs the line between the inputs and the object built from them. That is the only problem here.

I'll rename the local to `launcher`, matching its type, and update its one use in the popup constructor. It's a block-local `val`, so nothing outside this function refers to it. I won't touch the `*Dvo` tariff names or the `Launcher` fields, because they are real data objects and the comment about null tiers still applies. Since behaviour doesn't change, no new test is needed. A compile and any existing popup tests are enough to confirm the values still arrive unchanged.